The data-binding implementation classes look up variable ids from several different holder classes, such as app.data.binding, app.binding.variables, common.data.binding and app.shared.ui.binding.ids. These ids need to come from one shared location, so that setVariable and notifyPropertyChanged agree across modules and stay easy to maintain.

In this binding implementation, setVariable compares the incoming variableId against BindingVariables.LINE_BEAN and routes a match to setLineBean. setLineBean then calls notifyPropertyChanged with that same id. Other bindings import BindingVariables from different packages. If those holders assign different integers to the same name, a caller's id can miss the comparison, and setVariable quietly returns false. I want every binding to resolve ids through app.binding.ids.BR. I am not adding another alias class, because that would only multiply the holders again.

Here the change is only the import and the two references to LINE_BEAN. The dirty-flag logic with 0x1 and the 0x3 mask stays as it is. I still need to confirm that BR defines LINE_BEAN under that exact uppercase name, since sibling files use camelCase names such as item and imageUrl. A test should check that setVariable(BR.LINE_BEAN, bean) returns true and stores the bean, that an unknown id returns false, and that property listeners receive BR.LINE_BEAN.